Every method of the permission helper is an empty stub. The storage checks always answer "no" and never ask the user. The notification request does nothing, and the all-files check always reports no access. So screens that need storage or notifications either stop for good or never show the system prompt. The helper should work on every Android version the app supports. Storage access should be checked and requested the way each version expects. On Android 13 and later, the notification permission should be requested when it is missing.

Today the class only has placeholders. Both checkStoragePermission overloads return false. checkPostNotificationPermission has an empty body, and allFilesCanAccess returns false. Any caller that gates work on these gets a permanent denial and no prompt. The class comment and the method comments already describe the intended contract: check, and ask with requestCode when the check fails. My job is to give those bodies meaning without changing any signature, since callers elsewhere probably rely on them as they are.

Storage has two regimes. From Android 11 (R), broad file access is all-files access. It is checked with Environment.isExternalStorageManager and can only be granted on the system settings page. So I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI via startActivityForResult and the caller's requestCode. Some devices lack that per-app page, so I catch the failure and fall back to the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION list. Before R, I check WRITE_EXTERNAL_STORAGE and request both READ and WRITE through ActivityCompat.requestPermissions. Because the result arrives in different callbacks depending on the version, I'll say so in the class comment. Callers must handle the request code in onActivityResult as well as onRequestPermissionsResult, and those call sites still need a look. The Activity overload reuses the Context overload for the check, so the two can't disagree. It returns false whenever it had to ask.

allFilesCanAccess returns true below R, because there the storage permissions decide access and the all-files concept doesn't exist. From R on, it defers to isExternalStorageManager. For notifications, POST_NOTIFICATIONS only exists from API 33, so I guard on the SDK level and only request when the permission is not yet granted. Below 33 nothing happens. Another helper's checkNotifyPermission answers through NotificationManagerCompat.areNotificationsEnabled, which covers the older versions.

The manifest needs MANAGE_EXTERNAL_STORAGE, the legacy storage permissions and POST_NOTIFICATIONS declared. Otherwise the requests are ignored, so I'll verify those declarations.

Tests should pin down the version split. On API below 30, checkStoragePermission with a granted WRITE returns true without launching anything, and without it, it requests both permissions with the given code. On 30 and up, it returns the isExternalStorageManager result and starts the settings activity with the request code when that is false. allFilesCanAccess is true below 30. The notification request fires only on 33 and up when not granted.